The expand and collapse animations in AnimationUtils2 crash with a divide-by-zero when the view group holds only one child, because the stagger delay divides by one less than the child count. A single child should still animate, with no stagger delay and no exception.

Both animation loops work out a per-child startOffset by dividing by one less than the number of children. In the first loop this is (100 * i) / (count - 1). In the reverse loop it is (100 * (getChildCount() - i)) / (getChildCount() - 1). When there is exactly one child the divisor is zero, and integer division throws ArithmeticException before any animation is built. An empty group never enters the loop body, so only the one-child case matters here.

I'm guarding each expression inline: compute the stagger only when the count is greater than 1, otherwise use 0. With a single child there is nothing to stagger against, so starting right away makes sense. Clamping the divisor with something like max(1, count - 1) would avoid the crash but give the reverse path an offset of 100 for no reason. Multi-child offsets stay exactly as before. A test should drive both paths with one child and check for no exception and a zero start offset. With three children it should check that the offsets are still 0/50/100 forward and 150/100/50 in reverse.